Coverage is missing for how home-screen widgets react when the user changes the system language. Both widget providers receive that broadcast, and each must redraw only the widgets it owns. A locale change should never leave a widget drawn in the other provider's layout or left stale.

The suite already checks that the high/low card picks up German strings. It also checks that the manifest declares both HighLowWidget and SplitWidget with their own info XML. Nothing checks what happens when ACTION_LOCALE_CHANGED reaches both providers at once. If a provider redraws every widget it can find and not just its own IDs, one broadcast could let the card's receiver paint the split widget, or the other way round. The test should pin this down on both sides.

I place one of each, with distinct IDs 7 and 8. I send the locale broadcast through the context and idle the main looper so the receivers run. Then I assert that the card still has its rendered wordmark bitmap, using the existing hasBitmap helper on widget_wordmark_label and widget_wordmark_text. For the split widget I assert that it has no widget_header, which probably belongs to the card layout. That second check is the one that catches the card's provider updating IDs that are not its own. Only this test needs to change, assuming the receivers already handle the action.